When an equation system falls back to linear solving, the linear step decides which variables are unknown differently from the rest of the solver. This can make solvable linear systems fail with "The system cannot be solved for …". The linear step should use the same unknowns as the rest.

Right now solveLinear collects the variables for the matrix by calling getUnknowns on each linear typified expression. The caller already builds an unknowns vector and passes it to solveSingle, probably holding for each equation the variables still to be determined. getUnknowns works from the expression alone, so it may also return names that are already solved or are not unknowns of this system. In that case vars grows larger than rows, the square check fails, and a solvable system falls through to solveSingle or the exception.

I'll pass unknowns into solveLinear, as solveSingle already receives it, and take each row's variables from unknowns.elementAt(i). That keeps both solving strategies consistent. It relies on unknowns being indexed in step with typified, so I need to confirm the caller keeps the two aligned, including after its loop over remaining. A test should solve a two-equation linear system where one equation also mentions a variable that is already known, and check both unknowns come out right.